When the market home screen is told to open on a particular sub-tab before its tabs exist, for example from a deep link or another screen, the request is lost. The tabs then get built and the screen lands on the default tab instead of the one that was asked for. Separately, a malformed or empty server menu response can crash the menu parsing, or leave the screen with no tabs at all. The requested tab should be honoured once the tabs are built. A bad server response should fall back to the fixed tab set, so the screen always shows something usable.

Today setSubFragmentIndex checks whether viewPager or fragments is still null. If so, it stores the index in selectedIndex and relies on the end of populateTabs to act on it. But both branches of populateTabs overwrite selectedIndex first. The server-menu branch sets it to the last item whose type is "1" and id is 1, and the fallback branch sets it to 0. So any early request is silently discarded.

I want to remember that a real request was made. I'll add a boolean, indexRequested, set in the early path of setSubFragmentIndex to index != 0. In both branches, selectedIndex is then overwritten only when nothing was requested, while defaultIndex is always set from the branch's own choice. defaultIndex is the page used for a negative index, so it must stay the menu-derived default and no longer copy selectedIndex. Treating 0 as "not requested" keeps the old behaviour for callers that pass 0. In the server branch, 0 would otherwise be replaced by the type-1/id-1 page. I keep the comments in sync with this. I also need to check that an index stored early cannot exceed the number of tabs actually built. The fixed branch has four tabs and the server branch has count. I should look at how the end of populateTabs applies it, and possibly at special values like 2457 that are handled only on the later path.

For the parsing path, gson.fromJson can return null for empty input, and the code then sets time on it before the existing null check, which throws. I'll guard the time assignment. The catch block currently only logs. I'll call populateTabs(false) there too, so any parse failure ends up with the fixed four tabs instead of nothing. I probably need to confirm that false means "don't use the server menu" in populateTabs.

Tests should cover several cases. Requesting a non-zero index before the tabs exist, then building with a server menu and again with the fallback, should select that index while defaultIndex stays the menu default. Requesting 0 early should still land on the type-1/id-1 item. An empty buffer, and also malformed JSON, should not crash and should produce the four fixed tabs.